On the home "selected" list, VIP members and identity-verified members never show their badges. The badges are always hidden, whatever the member's status is. Members who are VIP or verified should show the badge, and everyone else should still have none. This matters because the badge is how users tell paid and verified members apart in the list.

In SelectedItemLayoutBindingImpl, the visibility for the VIP and identity badges comes from info.is_vip and info.is_identity. When the flag is 0 (infoIsVipViewGone / infoIsIdentityViewGone), the view is GONE. Any other value gives View.INVISIBLE, so a member with the flag set still has no badge on screen. The fields that hold the result are already named infoIsVipViewVISIBLEViewGONE and infoIsIdentityViewVISIBLEViewGONE, and that naming points to VISIBLE as the intended non-zero branch. INVISIBLE is the mistake. The fix is to use View.VISIBLE in both places and update the comments to match. The GONE branch stays as it is, so non-VIP rows still collapse the badge. Binding code like this is usually produced from the layout XML, so the layout expression probably says INVISIBLE too and needs the same change, or a rebuild would bring the bug back.

A test in SelectedFragmentTest should make one signed-up member a VIP and leave another as a regular member. It should then assert that the badge view in the VIP's row (the row's fourth child) is VISIBLE and the same view in the other row is GONE. That covers both branches.